Tapping a web link inside a post in the community feed does nothing useful. The link options dialog should open instead, as it does elsewhere in the app. Users need a way to act on links that people share in their posts.

In the adapter's bind code, the holder's post text view probably has a movement method set up earlier that opens the link options dialog. After the text is set, I make the view selectable, focusable and focusable in touch mode, and then call Linkify.addLinks with WEB_URLS. setTextIsSelectable swaps in its own movement method, and Linkify installs LinkMovementMethod when it finds links. Either way the custom handler is lost, so a tap never reaches the dialog. I could reorder the calls, but both of them overwrite the handler, so reordering cannot help.

My fix is to capture the current movement method with getMovementMethod before setTextIsSelectable, then set it back after Linkify. Selection and focus stay as they are. A comment will explain why. The test should bind a post whose whole text is a URL, send a down and up touch on the message view, and check that the latest dialog's clear view reads "LINK OPTIONS".